When a file is saved to the cloud from the "other cloud" save screen, the upload is not tied to the signed-in user. Uploads started here should belong to the current account, as they should from the upload list, so files land under the right owner.

Today OtherCloudSaveActivity disables the save button and shows the progress view. It then builds a CloudUploadTask from the single file path and sets only a callback before starting it. Nothing says whose upload this is. The task probably falls back to no owner, or to some default, so the uploaded file is not clearly linked to the person who is signed in. UploadListActivity gets the same fix, so both entry points should tag their tasks the same way.

I'll take the owner from LoginSession.getInstance(this).getPuid3() and pass it with task.setOwner before the callback is set. I'm reusing the session rather than passing an id in through the intent, because the session is the one source of the current account. I still need to check how CloudUploadTask behaves when getPuid3 returns empty because nobody is signed in. A test should confirm that a save from this screen produces a task whose owner equals the session's puid3.